The eco actions map's filter dictionary call strips the server's answer down to just its list of filters, so callers cannot see the rest of the response. It should hand back exactly what the server answers. The repository also has a redundant alias for loading the signed-in profile; one entry point is enough.

Right now `getDictionaries()` calls `getLanvoNiaFilters` and then maps the result with `it.data.orEmpty()`, so it is typed `Single<List<LanvoNiaFilter>>`. Any consumer sees only a plain list. Separately, `getCurrentUser()` does nothing but return `loadDictionary()`. I want the dictionary call to emit the response unchanged: the same request, still subscribed on io and observed on the main thread, with the return type inferred from the API call. I also want to drop the alias so there is one profile loader.

Dropping `orEmpty()` moves null handling to the consumer. `MapResultHandler` now delegates to `LanvoNiaCallback`, and its kind 3 handling probably has to unwrap `data` itself, defaulting a null to an empty status list. `ProfileSyncAction` switches to `loadDictionary()`. Any other `getCurrentUser` or `getDictionaries` callers still need a look. A test should pin down that the emitted response is the server's object unchanged, and that a null `data` yields empty status values.